Searching the country of residence picker during sign-up needs to reliably narrow the list to matching countries, regardless of how the query is capitalised. Typing "UNITED" should leave the United Kingdom and United States and drop everything else, such as France. This behaviour should be covered by a test.

I need a sign-up test that reaches the country step. The existing `signUp` helper is built around the taken-email case. So I probably drive the flow by hand: "Continue with password", fill in Email and Password, tap "Create account", then open "Country of residence". Before searching, I assert that "France" is present. Without that, its later absence could just mean the list never loaded rather than that the filter works.

The search field is unclear to target by label. I pick it as the last node with a set-text action, because the earlier email and password fields may still be in the semantics tree. I type the query in upper case so the test checks that matching ignores case. Filtering may be asynchronous, so I wait until no node with the text "France" remains instead of checking at once. Then I assert that both "United Kingdom" and "United States" are still there, which shows the filter keeps every match and not just the first.